When paying with an uploaded receipt image on the pay screen, the progress dialog only goes away when the payment reply comes back with pay_method "4". In every other case it stays up and blocks the screen: if the image upload fails, if the payment call fails, or if the reply carries another code. The dialog should close whenever the flow ends, whatever the result.

Right now the upload subscriber's onSuccess builds the map with pay_image and starts HttpUtils.orderPay. The inner onSuccess calls hiddenDialog only for "4", which also posts SuccessBean and closes the screen. Both onCompleted overrides only call super. So an upload error, an orderPay error or a reply with a different code all leave the dialog on screen. I'm assuming onCompleted runs after success and after failure, as the planned comment states. It's worth checking in SubscriberRes.

The fix is to hide the dialog in orderPay's onCompleted. For the upload I can't just hide it in onCompleted too: after a successful upload the dialog has to stay up while orderPay runs, and the upload's onCompleted probably fires before the payment finishes. So I'll keep an uploaded flag on the upload subscriber, set it in onSuccess, and hide the dialog in onCompleted only when the upload didn't succeed. On the "4" path the dialog gets hidden twice, which should be harmless. Tests should check that the dialog is gone after an upload failure, a payment failure and a reply that isn't "4", and that it stays up between a successful upload and the payment reply.